Several Compose UI files reach the empty modifier, the composer's "nothing remembered yet" marker and the default empty list through small wrapper objects: ModifierCompanion, ComposerEmpty and an EmptyList helper. These wrappers only forward to the real Compose and Kotlin values, yet every screen imports them. That makes the code harder to read and keeps dead indirection alive. The composables for item lists, grids, icon buttons, storage cards and cover cards should use the standard Compose and Kotlin values directly. Behavior must stay exactly the same, and the wrappers should go once nothing uses them.

Right now ItemList and ItemLazyGrid fall back to ModifierCompanion.INSTANCE when bit 2 of `defaults` is set, and to EmptyList.INSTANCE when bit 4 is set. Both check the remembered text state against ComposerEmpty.value before creating it with MutableStateFactory.mutableStateOf(""). LayoutIconButton and StorageUsageCard set `emptyModifier` from ModifierCompanion.INSTANCE and use it when `modifierDefault` is nonzero. In the Kotlin CoverCardParts object, ModifierCompanion.INSTANCE is simply `Modifier` and ComposerEmpty.value is `Composer.Empty`. The Java-side classes hold `Modifier.Companion` and `Composer.Companion.getEmpty()`. The wrappers add no behavior, only one more name to look up.

I plan to write `Modifier` and `Composer.Empty` inline in Kotlin, and `Modifier.Companion` and `Composer.Companion.getEmpty()` in Java. Those are exactly what the wrappers already return, so each call site resolves to the same object as before. For the list default I use `emptyList<Any?>()`. I still need to check what EmptyList.INSTANCE resolves to. If it is a custom list, the switch changes which object the default is, but the value would still be an empty list. I could instead keep one shared helper and just rename it. That still leaves the indirection, and the point is that a reader should see the real Compose API right where it is used.

Identity matters in the remembered-value checks. `textValue === Composer.Empty` uses reference equality. The marker has to be the same singleton the runtime returns from rememberedValue(), and Composer.Empty is that object, so the check still works. Modifier defaults are compared by value further on, and the companion is one shared instance anyway. I keep the restart and replaceable group keys (579831409, 1647994777, -492369756), the dirty-mask checks and the skip logic as they are, since changing any of them would change recomposition.

In this file the imports of ComposerEmpty, ModifierCompanion and EmptyList need to go, and I need to make sure Composer is still imported here for the `Composer.Empty` reference. The same replacement has to happen in the cover-card file (CollectionCoverImage, ChevronForwardIcon, DefinitionSizedCard and others) and in the Java ComposeUtils2 usages. After that the wrapper declarations in CoverCardParts and in the Java helper file can be deleted. I should search the whole project for any remaining references before deleting, including the EmptyList holder in ItemDisplayParts, because a stray use would break the build.

A test should check that ItemList and ItemLazyGrid called with the default-modifier and default-list bits set still render an empty list without crashing. It should also check that the remembered text state survives recomposition, which shows the empty-marker comparison still creates the state only once. For the cover card, a test should confirm that DefinitionSizedCard starts with height 0 and draws its overlay only after a measurement arrives.